Two behaviours of the keyword tools have no tests. In the keyword library, tapping the book area of a row should open the details of that row's book, not some other or default book. In smart backfill, each recognised link should be numbered by the input line it came from, even when the link sits inside other text on that line. Both are easy to break silently when lists or mapping logic change. I want regression tests in the keyword tool test suite that pin both down.

The keyword library tests already open the library and check the rows against the fake backend: the list request carries `en_name=kuake`, and titles like 重生之都市修仙 and 逆天邪神 appear. Nothing checks what happens when a row's book is tapped. I plan to reuse the `library()` helper, tap `R.id.layoutBook` on row 0 of `R.id.rv` with `tapRow`, and read the next started activity with `next`. The test should require `BookDetailsActivity` and a `book_id` extra of "7781". That id has to match the first row the fake backend serves for `findKeywordList`, and I still need to confirm it in the stub data. Checking the extra, and not just the activity class, is what catches a wrong-row or stale-id bug.

For backfill numbering, I will call `PublishQuickBackfillResultMapper.buildResultDisplayItems` directly rather than drive `PublishQuickBackfillActivity`. It takes the raw inputs, the parse successes and a third list, which I pass empty. Testing it as a plain function avoids network stubs and isolates the numbering rule. The interesting case is a line where the link is wrapped in text, such as "看看 … 复制打开". The mapper has to match the success's `source_url` to that line, and the test expects the displayed url to be the whole input line, not the bare link. A one-based index is what the current mapping probably produces, so I will assert `(1, line1)` and `(2, line2)` on `index` and `url`.

No production code should need to change. If either test fails, that shows a real bug rather than something to adjust the assertions around. I need new imports for the mapper, `ParseVideoUrlSuccessItem` (built with only `source_url` set) and `BookDetailsActivity`. The comments will tie the tests to the K1 and K4 labels the file uses.